When a call ends some other way than through the in-call screen's End call button, the in-call screen stays up. Examples are the far side ending it or the call's mode changing. Because the screen is stuck, pressing PTT on the selected group afterwards does not start a new call. The user has to back out of the screen by hand before they can talk again. The in-call screen should close whenever its own call ends, however it ended. PTT on the selected group should then start the next call, and this should keep working across repeated calls. A test should cover this.

Right now BaseInCallScreenFragment observes callDetailViewModel.callDetailLiveData on the view lifecycle and passes each non-null state straight to processCallEvent. That path probably only handles the screen's own End call action as the thing that dismisses the screen. When a call ends for any other reason, the fragment is left on screen with no live call behind it. PTT then goes to the stale screen instead of placing a fresh call to the selected group. I still need to look at processCallEvent to confirm exactly which states it acts on.

My fix is to send call-state changes through a FragmentObserver built for this fragment. It gets a different argument for DpadInCallScreenFragment (3) than for the other in-call screens (8). The idea is that one observer owns how the screen reacts: it shows a call when one comes up and leaves the screen when its own call ends, whatever the cause. I prefer this to adding more branches inside processCallEvent. That method is tied to the screen's own End action, and keeping the "leave on end" rule in one observer means both screen variants behave the same. I also need to check that FragmentObserver.onChanged still does whatever processCallEvent did for ongoing calls. Otherwise I would lose the normal call display.

There are edge cases. The observer must only react to the end of this screen's own call, not to any call that ends. It also must not fire twice when End call was pressed and the call then ends. Reopening the screen for a second call has to work, so nothing can be left behind that makes the next PTT think a call is still on screen. The Dpad fragment shares this base class, which is why its variant is chosen at construction rather than configured separately.

For the test I am extending DefaultCalleeTest, because it already sets up a RunningCore and the default-callee flow, which is how PTT picks its target. The class needs the RunningCore.PackageManagerShadow config. The test also has to grant RECORD_AUDIO, because a real call now starts. From there it uses TabScreensOpenTest.showTabs to bring up the launcher, takes TabFragment's btnPtt, and opens GroupListFragment. Then it waits for the "dispatch" row, clicks it, presses PTT down, and waits with awaitClockRunning until the first active call is connected before releasing PTT.

The test then swipes the row left through the swipe callback. It waits until the PTT state machine handler has no message 2 pending, so no delayed PTT work is left over. Next it ends the call from the core side with setMode(2) on the active call, not through End call, and waits until callManager has no active calls. Running all of this in a loop of two is the important part. The second pass only gets a connected call if the first ended call's screen actually left and PTT reached the group again. At the end the activity controller is paused, stopped and destroyed so no state carries into other tests.

What the test needs to pin down is the behaviour the user sees: after a call that was not ended by End call, a second PTT on the same selected group reaches a connected call. It does not check internal screen state. The earlier assertions about setting and clearing the default callee stay as they are, ahead of the new steps.